The VOD catalog cache DAO implementation declares its suspend methods (clearAccount, clearKind, findAll, findFirst, replace, save) with continuation and result types whose names (d_2, l_2, i_2) are unclear. It also looks up the transaction element in the coroutine context through a method called i0. This does not line up with the standard Kotlin coroutine types that a Kotlin DAO interface expects from Java callers. The class should use the standard continuation, unit and context types and the usual context lookup, so it matches the interface and the shared transaction helper and reads plainly.

Each suspend method in VodCatalogCacheDao_Impl takes a trailing $completion parameter. Today it is typed as d_2 with either l_2 or the returned entity type as its bound. In replace, the coroutine context is held in a local of type i_2, and the transaction element is fetched with getContext().i0(z_2.w). I cannot tell what these names stand for. A Kotlin suspend function seen from Java takes a kotlin.coroutines.Continuation, and Unit-returning ones are bounded by kotlin.Unit. So these signatures probably do not match the overrides the interface requires, and they hide what the parameters are.

The fix is to spell the types out. Every $completion becomes Continuation, bounded by kotlin.Unit for clearAccount, clearKind, replace and save, by List<VodCatalogCacheEntry> for findAll, and by VodCatalogCacheEntry for findFirst. The context local in replace becomes kotlin.coroutines.CoroutineContext, and the element lookup becomes get(z_2.w). CoroutineContext.get returns the element for the key or null, which is exactly what the existing null check on transactionElement expects. The cast to z_2 and the read of transactionElement.u as the dispatcher stay as they are.

I write the types fully qualified rather than adding imports. The file already mixes short names like u4.g and u4.z_2 with others, and qualifying keeps the edit confined to the signatures. I could rename every odd identifier in the file, such as c_2.H, s_2, p_2, b_2.E and ReplaceInvoker, but those are implementation calls whose behaviour I am not changing. Touching them would widen the risk. Only the types that form the contract with the interface and the coroutine runtime change here.

The same lookup appears twice in ScreenUtils, where the transaction element is read from continuation.getContext() before falling back to a dispatcher from the database's backing field map. Those two sites need the same switch to get so the helper and the DAO agree on how they find an active transaction. Other DAO implementations that use the same d_2/l_2 pattern probably need the same treatment and still need a look. Any callers that pass these continuations through should keep working, since the runtime object is unchanged.

Behaviour should be identical. Signatures, one local type and one method name change; the method bodies otherwise stay as they are. The edge cases in replace deserve attention. When the caller's context already carries a transaction element with a dispatcher, the block must run on that dispatcher through u4.z_2.C. Otherwise it must set up its own continuation from the caller's context. A null result from get must still take the second path. findFirst must still return null when nothing matches, and findAll an empty list, including for a null argument.

A test should call each method from a coroutine against an in-memory database and check results. clearKind must remove only rows matching both account and kind. clearAccount must remove all of that account's rows. findAll must return chunks in ascending order. findFirst must return the lowest chunk or null. replace must swap an account's rows for a kind atomically. One case should run replace inside an existing transaction, to pin down that the dispatcher lookup through get still finds the element.